On the language and orientation settings screen, if the MAC id or Bluetooth id is missing, a warning toast appears and the screen stays open. After that, pressing back does nothing, so the user is stuck. When either id is missing, back should simply close the screen. When both ids are present, back should keep its current behaviour.

Today goBack first dismisses mWindow if that popup is showing. Otherwise it checks that mBluetoothId and mMacId are both non-empty. In that case it sends "D6", launches BluetoothConnectActivity.launchFromBack with the stored ids and flags, and calls finish(). When either id is empty, nothing happens at all. Both the onCreate comment and the Javadoc describe this. Since onCreate only shows the mac_id_get_error toast and leaves the screen open, there is no way back out of it.

The fix is an else branch that only calls finish(). I don't send "D6" or relaunch the connect screen there, because both need the missing ids. An open popup still takes priority and gets dismissed first. I also need to update both comments so they no longer say back does nothing. A test should cover three cases: with an empty id, back finishes the activity without sending hex or launching the connect screen; with both ids, the old path still runs; with the popup showing, back only dismisses it.